The text tab fragment still uses placeholder names in a few places. The lifecycle callbacks take a parameter named `bundle`, the resolved tag is held in `str`, and the loop that builds one list fragment per tab calls each tab name `str`. Someone reading `onCreate`, `onViewCreated` or the tab-building loop has to work out what each variable means. These should get descriptive names that say what they hold, in line with the other tab and photo-selection classes. Behaviour must not change.

In `onCreate`, the fragment reads the "tag" argument into a local called `str`. If there are no arguments, or the key is missing, it falls back to "default", then stores the result in `this.tag`. The Bundle parameter is named `bundle` in both `onCreate` and `onViewCreated`, even though it is the saved instance state handed to the super calls. In the tab-building loop, every entry of `tabListInfo.getTabList()` is `str`. That entry is passed to `builder.setKeyword` and checked against `getShortTabList()` to decide `setEnableSwitch(true)`. None of these names says what the value is.

I'll rename the Bundle parameters to `savedInstanceState`, the onCreate local to `tag`, and the loop variable to `tabName`. I'll keep the local in `onCreate` and not assign the field directly. The single assignment inside the null check has to target a variable, and keeping the shape unchanged keeps the fallback exactly as it is. The local `tag` will shadow the field, but the field is always written through `this.tag`, so nothing breaks. The related fragment and tab views get the same treatment, so the names line up across the feature.

Edge cases are the same as before. Null arguments and a missing "tag" key both still resolve to "default". Builders still get the same keyword, and the short-list check still enables the switch. Nothing is public API except parameter names, and those don't affect callers. A test only needs to pin down that `tag` resolves to "default" when arguments or the key are absent, and that each built fragment gets its tab name as keyword, with the switch enabled only for short-list tabs.